When a response carries Cache-Control max-age but no Date header, its computed expiry is measured from the time the response was received. It should be measured from the current time, adjusted by the library's clock offset, so that expiry stays consistent with the rest of the corrected-time handling.

Right now getExpiresDate prefers the Expires header. Failing that, it needs a non-negative max-age and adds it to a base time. The base is the parsed Date header, and if that is missing or unparseable it falls back to receivedResponseAtMillis. That fallback is the local device clock at receipt, with no correction for the clock offset the library already tracks elsewhere. So a skewed device clock can skew the expiry we report. I'll switch the fallback to offset plus System.currentTimeMillis(), importing offset from ch.ubique.libs.okhttp.utils, and update the doc comment to say "Date (or now)".

I'm keeping the Date header as the first choice, since it is the server's own clock and needs no correction. This does mean calling the function on an old response drifts its expiry forward, and that behaviour change should be noted. A test should cover three cases with the offset set to a known value. First, a Date plus max-age response gives Date + max-age*1000. Second, a response with no Date gives roughly offset + now + max-age*1000. Third, Expires still wins over both.